The gender picker on the user profile no longer builds. The shared base activity, the user result bean, the warning dialog and the network exception types have moved to a different package, and the base activity's loading-popup and no-animation finish methods now go by other names. There is also a real bug: after the server accepts a new gender, the locally stored user is not updated. The profile screen reads from that store, so it keeps showing the old gender until the user signs in again. The screen should build again, and a successful change should show at once.

Right now ActivityUserHomeGender imports UserResult, AZJWarningDialog, AZJIllegalCodeException, AZJUnconnectNetworkException and BaseActivityAZJ from under com.yr.azj. The neighbouring screens, such as ActivityUserBind and ActivityUserHome, already take all of these except AZJWarningDialog from com.yr.videos. The gender screen also calls showLoadingPopupWindow, hideLoadingPopupWindow and finishWithout. AZJActivityModifyMobile02 is already moving to showLoading, so the base activity probably exposes showLoading, hideLoading and finishNoAnim instead. These are renames. The bundle protocol stays as it is: the "action" key still drives what happens when the popup shows or hides, with "azj.modify.user.info" on show and the success and error actions on hide. So I only change the call sites and the imports, and I leave the bundle contents alone.

The functional bug is in the observer's onNext. It gets the UserResult back and goes straight to hiding the loading popup with "action.modify.user.info.success". Nothing writes the result into UserManager. ActivityUserHome.showUser reads getUserInfo().getGenderInt() from the manager, so the profile keeps the stale gender. I call UserManager.getInstance().saveUser(datum) first, before hideLoading. Whatever the hide handler does with the success action, such as setting a result and finishing, runs after the store is already current. Another option is to have the profile screen refetch the user when it returns from REQUEST_GENDER. That costs an extra request, and it still leaves the store wrong for any other reader, so saving the server's answer here is better.

In the edge cases, all three error branches cover no network, an illegal code and anything else. They should not touch the stored user, and they keep their current messages and the code they put into the bundle. If the user picks the same gender, the request isn't sent and the screen just finishes. That stays as it is. The offline-warning branch still opens the login screen and sets result -2. It now finishes with the renamed no-animation call.

Some imports stay under com.yr.azj: PursueManager, UIManager, UserManager, AZJAPIManager, BaseObserver and ToastUtil. The other new screens import UserManager and ToastUtil from com.yr.videos.manager and com.yr.videos.util. I still need to check which package really holds each of these now. If UserManager has moved, the saveUser call has to go through the right one or it won't compile. The same goes for checking that saveUser accepts a UserResult.

A test should check that after a successful gender update, UserManager's stored user reports the chosen gender before the success hide event is handled. It should check that each error path leaves the stored user unchanged and hides the popup with the error action and the expected message. It should also check that confirming the offline warning opens the login screen, sets result -2 and finishes the activity.